Starting a new game goes nowhere. The loading screen never completes into a stage, nothing is placed on the map, and the player cannot talk to anyone or trigger anything on the ground. Game's script side is empty: reset, start, tick, runScript, showMessage, applyStage, findActor and eventAt all do nothing or return null. We need plain-text scripts that can enter a stage, show its name, place the leader and NPCs, remove actors, open dialog boxes with a portrait and keep script variables. A script should pause while a dialog is open, and the player should walk freely once no script remains.

Right now Game keeps state, caption, message, stage and the variables array, but the methods that should drive play are empty. reset leaves old variables in place, start does not set up the loading bar, tick does nothing, runScript and showMessage ignore their argument, and applyStage, findActor and eventAt are stubs. So after the title screen the canvas probably sits on the loading screen, and a saved game has no stage to return to. The map side now reads a text file with event tiles that name a script to run. That needs a working runner on this side.

I'll use a small line-based text format: one command per line, words split by spaces, '#' lines skipped. It is easy to write by hand and matches the map file style. Loading a script reads the resource as UTF-8, because names and dialog text are Chinese. It then splits the text into trimmed, non-empty lines and keeps them with a next-line index. If a script is already running, begin adds the new text to the existing queue and does not overwrite the lines that are running. That way an event tile stepped on during a dialog is not lost. A missing resource only prints a message and yields an empty script.

The key choice is how a script waits. Threads or callbacks would be heavy. Instead tick runs lines in a loop as long as gameState is 2 (loading) or 18 (map). Any command that opens its own screen, say setting gameState to 10, simply breaks the loop, and the script picks up again when the canvas returns to 18. On the loading screen tick first raises loadedCount until it reaches loadTotal, 20, so the bar fills before any script runs. When lines run out, the next queued script starts. When the queue is empty on the map, state goes to 5 and canvas.blockedRight is cleared, so the player can walk.

The "stage" command enters the stage on the canvas, then splices the stage's own script, "/stage" + ID + ".s", in at the current position, followed by a "center" line. The stage's setup runs before the rest of the calling script, and the view centres once the leader is placed. It also sets gameState 18. applyStage then becomes just `begin("stage " + name)`. "leader" and "actor" place their actor in the middle of a tile using the map's tile size, call enterMap, and may set a direction. An actor line can also give a state. "say" takes the text after the name, turns a literal backslash-n into a real line break, finds a portrait (heroes' gamemenuhead first, then NPC face_ images), wraps the text at 310, clears the typing counters and switches to state 10. "set" and "add" go through putValue and getCount. Unknown commands are printed, not thrown.

Edge cases: a file without a trailing newline still gives its last line, because split takes the rest of the text when no newline follows. reset has to clear both lines and queue, not only the variables. The 'say' text is taken by indexOf of the name, so this probably assumes the name does not appear earlier in the line. Other pieces still need work: the canvas must provide enterStage, centerView and the dialog fields, and Actor needs a constructor from an NPC row plus names/imageNames. Those live in other files.

Tests should check that a new game fills the bar (loadedCount equals loadTotal), shows the leader's first words with "长安城" as the stage title, and returns to state 5 once the dialogs close. They should also check that talking to an NPC opens its dialog and hands back to walking, and that an event tile's script runs once per tile, counted by its variable. Touching the parcel should remove it.